The video list fetcher shares one in-flight request between overlapping callers, but that request is tied to whichever caller started it. If that first caller is cancelled, for example because its screen closes, the shared request dies too. The other waiters then fail, and a later fetch may be handed the dead request. Cancellation is also swallowed and reported as an ordinary failed load. The shared request should outlive any single caller, and cancellation should propagate as cancellation, not show up as an error.

Right now `fetch` opens a `coroutineScope`, switches to `AppDispatchers.io()`, and either reuses `fetchJob` or starts a new one with a plain `async`. That `async` is a child of the first caller's scope, so cancelling that caller cancels the deferred that everyone else awaits. The `fetchJob = null` cleanup sits in an `also` after `realFetch()`, so a cancelled job probably never reaches it. That can leave `fetchJob` pointing at a cancelled deferred, which later calls would reuse. Separately, `realFetch` wraps the network await in `runCatching`, which also catches `CancellationException` and turns it into a failed `Result` that flows down the normal failure path.

I'll give the fetcher its own `CoroutineScope(SupervisorJob())` and start the shared request with `fetchScope.async`. Caller cancellation then only stops that caller's `await`. The supervisor keeps one failed request from poisoning later ones. In `realFetch` I'll keep `runCatching` for real errors but rethrow a `CancellationException` via `onFailure`. The sibling fetchers need the same two changes. A test should cancel the first caller while a second is waiting and check that the second still gets the result and that the next `fetch` starts a new request. It should also check that cancellation during the network call surfaces as cancellation, not as a failed `FetchResult`.